The SDK backend address passed to ZeusSDK init in YLUtil is fixed in the code. A run cannot point the game at a different server, for example a staging or test backend, without editing the init call. The address should be a setting that can be changed before init runs.

Right now initSDK calls ZeusSDK.getInstance().init(appActivity, app id, app key, address, true, callback) on the UI thread, and the address is a string literal inside that call. The only way to target another backend is to edit and rebuild. I want it to be a public static String field on YLUtil, next to TAG and appActivity. The field keeps the current address as its default, so behaviour is the same unless something assigns the field. I prefer a plain mutable static over adding a parameter to initSDK. The call sites and their JavaScript bridge probably stay untouched that way.

The field is read only when init runs. Changing it after the SDK has initialised does nothing until init runs again. Anything that sets it has to do so before initSDK is called. Nothing checks the value, so a null or empty string would go straight into init. A test should pin down two things: the default value still matches the old literal, and init receives whatever sdkAddress holds at the moment it is called.